Across the mine-module Robolectric tests, reading a TextView's text means casting `findViewById(...)` to TextView and calling `getText().toString()`. Some tests repeat this inline and several keep their own private copy of the helper. We want one shared way to read view text so assertions stay short and consistent.

In CouponsActivityTest, `obtainsACoupon` checks the coupon description by casting `findViewById(R.id.item_coupons_desc)` to TextView and calling `getText().toString()`. The same expression appears in the voucher, order-detail and recharge tests. RefundActivityTest, ReturnGoodsTest and ScanCodePayTest each define their own private static `text` helper, and one of them takes `RefundActivity` where the others take `Activity`. `MineTests` already holds the shared `open`, `click` and `follow` helpers, so it is the natural place for a `text(Activity, int)` method. I prefer that to adding more private copies.

In this file I add a static import of `MineTests.text` and use it for the description assertion. I keep the `TextView` variable for `item_coupons_obtain` because it is passed to `click(View)`, so the TextView import probably stays. The other test files need the same import, with their inline casts or private helpers swapped for the shared method. The helper is for use inside tests only; the existing assertions pinning "Tea 5 off" and the obtained-coupon id should keep passing unchanged.